When someone opens the printer search (the connector dialog) and a network adapter for the fiscal printer is already set up, that adapter should appear in the list again at its configured address once it answers there. Today the search is reliable for bonded Bluetooth printers, but there is no assurance that a configured network adapter is listed again. Without that, an operator may have to re-enter a printer that is already set up. The wanted outcome is that a reachable, configured network adapter appears as a network connector keyed by its host and port.

The scanner test currently covers only Bluetooth. It checks that bonded printers are listed with their connector kind and that they drop out of the scanner's devices LiveData when Bluetooth turns off. Nothing checks the network side. That path is a refresh for an adapter with a URL such as tcp://host:port and an RS232-over-TCP adapter type. It should probe that address and, when the probe succeeds, add a NetworkConnector to the same device list the dialog shows. I suspect the answer from the adapter either never reaches the dialog's deviceScanner or arrives under a different key. I need to look at how the refresh hands its result to the dialog before I change that path.

I want the dialog's own deviceScanner to stay the single list. A configured adapter should enter it in the same way as a Bluetooth device, not through a separate list that the dialog merges. The key should be the plain "host:port", without the tcp:// scheme or any query, so the entry matches what the operator configured.

The test has to drive the real dialog. It signs in first, because the repository and the dialog need a session. It then builds a FragmentActivity and creates a ConnectorDialog on it. A ServerSocket on the loopback address, on port 0, plays the adapter, so the probe has something that accepts connections. The test runs the refresh for that URL with the USR_TCP_V4 type, then idles the main looper 100 times, sleeping briefly after each idle while no NetworkConnector has appeared. The loop is needed because the probe runs off the main thread and posts its result back. The test asserts that the list holds exactly one network connector, keyed "127.0.0.1:<port>". It closes the socket when done and dismisses the dialog so nothing leaks into later tests. I also extend the class doc to say the scanner covers network adapters as well.